After saving or finishing in the journal editor, and in the other journal, settings and event screens, navigation to the home, dashboard, details or event view is supposed to clear the back stack up to the navigation graph's root. Pressing back should then not return to the edit or add form, but it probably does today. Every one of these screens should clear the stack reliably.

In EditJournalFragment, at three places, navigation builds `NavOptions` with `setPopUpTo(Navigation.findNavController(requireView()).graph.route, false)`. The graph here is driven by resource IDs (`R.id.action_global_*`), so it is probably declared in XML without routes. That would make `graph.route` null, and a null route gives no pop-up target. The old screens would then stay on the stack. The fix is to use the graph's `id`, which every graph has, through the `setPopUpTo(Int, Boolean)` overload. I keep the existing `inclusive` value at each call site.

The same pattern exists in JournalStatusFragment, SelectEmojiFragmentNew, FragmentSelectFeelings, SettingsFragment and AddEventFragment, so they all need the same change. Some of those pass an explicit `saveState` of false. Dropping that argument should keep the same behaviour, which is worth confirming. AddEventFragment pops inclusively, and that stays as it is. Other callers still need a look. A test should navigate from the editor to the dashboard and check that back does not return to the form.